The cart swipe handler saves the remaining cart and its subtotal through a preferences editor named `editor2`. The "2" suggests a leftover from a second editor that no longer exists, and it makes the code confusing. The local should be renamed to a plain, readable name, with the saved keys and values left exactly as they are.

When an item is swiped away, CarrinhoSwipeCallback serializes MainMenu.orderList to JSON with gson. It then opens one editor from App.instance.preferences, writes "shoppingList" and "shoppingList_subtotal", and calls apply(). The comment says totalPrice is deliberately not saved. Within this block there is only one editor, so the suffix in `editor2` tells the reader nothing and hints at a first editor that isn't there. Renaming the local to `editor` removes that confusion.

I am keeping this a pure rename. I could chain the puts or use an `edit {}` helper, but that would change the shape of the persistence code for no real gain. The keys, the value types (putString, putFloat) and apply() stay as they are, so previously saved carts still load. Other files in this cleanup probably have similar leftovers and need a look. No new test is needed. A check that the saved keys still round-trip after a swipe would confirm behavior is unchanged.